MeterExchangeSelectListFragment does not build cleanly and is hard to read. Its loader handling and activity launches use unclear short names such as d.m.a.a.a, a_2, b(...), a(...) and g(), not the standard AndroidX Loader API. Its query builders are typed with a Long key that probably does not match the MeterExchange DAO. The fragment should use the usual LoaderManager, Loader and Fragment calls so it compiles and can be maintained. Behaviour must stay the same: the open and completed exchange lists load in order on resume, and tapping an item opens the approve or receipt screen.

Today the fragment restarts its first loader in onResume through d.m.a.a.a(this).b(LOADER_NEW_LIST, null, loaderCallbacks). The callbacks object is an anonymous d.m.a.a.a_2 with three unclear methods. b(int, Bundle) creates a loader. a(loader, data) handles a result, and it reads the loader's id through g(). a(loader) handles a reset. None of these names tell a reader what happens, and they do not line up with androidx.fragment.app.Fragment, which the class already extends. The item click handlers also call a bare a(intent) to open MeterExchangeActivity.

I need to map each call to its real meaning, and the surrounding code tells me most of it. a(this) returns the fragment's loader manager, so it becomes LoaderManager.getInstance. The completed-list block looks a loader up with a(LOADER_COMPLETED_LIST) and checks it for null. The null branch then calls a(id, null, callbacks) and the other branch calls b(id, null, callbacks). That is the getLoader, then initLoader or restartLoader pattern, so a with three arguments is initLoader and b is restartLoader. This fits onResume, where b forces a fresh load each time. g() on a loader is getId. The callback methods map to onCreateLoader, onLoadFinished and onLoaderReset by signature. Inside a Fragment, a(intent) can only sensibly be startActivity. The sibling fragments that get the same cleanup, OrderBulkListFragment, MeterExchangeEditFragment and MeterListFragment, use this exact mapping, so I will keep them consistent.

I want initLoader and restartLoader in exactly the places the current code has them, not one call used everywhere. The comments say the completed list is requested only after the new list is delivered, so its loader is never created first. If I used restartLoader on the first pass, or initLoader on later passes, the completed list would either show stale cached data after a resume or be thrown away needlessly. onLoaderReset re-inits LOADER_NEW_LIST with initLoader, and I keep that as it is. Swapping it for a restart could start a reload from inside a reset.

The query builders in both loaders are typed QueryBuilder<MeterExchange, Long> and Where<MeterExchange, Long>. The DAO returned by database.getTypedDao(MeterExchange.class) probably has an Integer id, so these generics need to become Integer to compile. I should check MeterExchange's id field and the DAO type to be sure. The where clauses stay as they are: ne("state", 4) for the open list and eq("state", 4) for the completed one. linkCachedMeters still runs on the results.

Besides the androidx.loader.app.LoaderManager and androidx.loader.content.Loader imports and the Integer key type, nothing else in this file should need to change. The progress bar toggling and the adapter binding keep their current behaviour, and the intents still get item.getId(). The other fragments in this group need the same treatment, and whatever the wider build needs still needs a look.

A test should confirm several things. Resuming the fragment loads the open list and then, from its result, the completed list. A second resume restarts the completed loader instead of creating a new one. Open items exclude state 4 and completed items contain only state 4. Tapping an item starts MeterExchangeActivity with the approve or receipt intent for that item's id.